DocumentToolsTest has a @Before method full of reflection that lets FileDownloader really download under Robolectric. It binds the downloader's separate-process service by hand, keeps the app-side snapshot receiver, reconnects an already-connected proxy, and clears FileProvider's cached paths. Other Robolectric tests that need a real download would have to copy all of that. The wiring should be reusable from any test with a single call made before each test that downloads. DocumentToolsTest should behave exactly as it does now, with its imports cleaned up.

Today the @Before method `connectDownloaderService` in DocumentToolsTest does several things. It clears FileProvider's static `sCache`, because that cache holds the files dir of an earlier test's app. It builds a `FileDownloadService.SeparateProcessService` with Robolectric and takes its binder from `onBind`. Building the service can replace the shared `MessageSnapshotFlow` receiver, so the method saves that receiver first and restores it afterwards. It then registers the binder through `setComponentNameAndServiceForBindService`. Finally, if `FileDownloadServiceProxy` is already connected from an earlier test, it calls `onServiceConnected` directly on the proxy's `handler`.

None of this depends on document tools. It is about how FileDownloader's statics outlive a test and how Robolectric never starts a service on `bindService`. Leaving it inside one test class means any other test that downloads would need its own copy of the same fragile reflection.

I'll move the method body, unchanged, into a public static method on a new utility class in the base `com.welretor.ecs` test package, next to `StubServerTestBase`, and keep the explanatory comment with it. I'm choosing a utility over putting it into `StubServerTestBase` as a @Before, because not every stub-server test downloads. The extra reflection and the service build should stay opt-in, so the new Javadoc says to call it before each test that downloads.

DocumentToolsTest keeps a @Before that just calls the utility. The imports used only by the old body then go unused: ServiceConnection, IBinder, FileProvider, the three FileDownloader classes, ReflectionHelpers and Map. Intent and the Robolectric and RuntimeEnvironment imports look like they're used elsewhere in the test. I still need to check that, and the static `shadowOf` import, before dropping anything else.

The order of steps matters. The receiver must be captured before the service is built and restored after it. The proxy must only be force-connected when `isConnected()` is already true; otherwise the normal bind path picks up the registered binder. Since this is a move with no change in behaviour, the existing DocumentToolsTest download cases are the check. They should still pass when run together in one JVM, which exercises the "statics outlive a test" path on the second and later tests.